Several detail screens that open from deep links read numeric ids such as goodsId, groupId or id from the link. Each screen repeats the same inline try/catch, so that a non-numeric value is ignored and the current value is kept. This copy-pasted parsing is noisy and can drift between screens. The behaviour should stay exactly as it is, written once and shared.

Right now the link-handling code in this activity appears twice, and each time it reads goodsId and groupId from the Uri. When a parameter is present it wraps Integer.valueOf in a try block and swallows NumberFormatException, so goodsId or desgroupId keeps whatever value it had before. The same block is copied into the other goods, curriculum, match, face-to-face and daily-practice screens. I want one shared helper in CommonUtil that takes the string and a fallback and returns the parsed int, or the fallback if parsing fails. Each call site then passes the field's current value as the fallback. That keeps today's "ignore and keep the previous value" behaviour without changing it to 0 or -1.

The null checks stay at the call sites, as they are now. The helper should probably also cope with null input, in case a later caller skips that check. Integer.valueOf's result autounboxes to the same int that parseInt returns, so results don't change. Tests should cover a valid number, a non-numeric string, an overflowing value, an empty string and null, checking that the fallback comes back unchanged in every failure case.